Login parsing breaks for usernames that contain a hyphen. A success response such as "1-7-a-b-c" comes back with username "a" and auth token "b" instead of username "a-b" and token "c". Users with hyphenated names end up with the wrong name and an unusable auth value.

Right now, when the body starts with "1", LoginNetwork splits it on every '-' and takes fields 1, 2 and 3 as userID, username and userAuth. A hyphen inside the username shifts the later fields, so the username gets cut short and userAuth picks up a piece of the name. The comment already describes this. The userID is numeric and the auth value probably never contains a hyphen, so I can split off only the first two fields with split("-", 3). Then I split the remainder on its last '-': everything before it is the username and everything after it is userAuth. Splitting on the first '-' instead would still break hyphenated names, so the last one is the right choice.

Edge cases: if the remainder has no '-', it all becomes the username and userAuth keeps its "" default, the same as the old behaviour with three fields. A trailing '-' gives an empty userAuth. Tests should pin down "1-7-a-b-c", "1-7-name-token", "1-7-name" and "1-7".